The generated server-side page code ignores the recordset's configured maximum row count and always asks for unlimited rows. Separately, jsEscape mangles text containing backslash sequences such as "\x", so string values in generated JavaScript come out different from what the user typed. Both should be faithful.

When the recordset block is written, the executeQuery call on NOF_ASPDB_STATEMENT always gets a hard-coded -1 as its row limit. Any maximum set on the recordset is lost in the generated page. I'll pass rs.getMaxRows() into that call. Whether -1 still means "no limit" when nothing is configured probably depends on the default that getMaxRows returns, and I should check that. A test should show that a configured limit appears in the generated call.

jsEscape runs ten regex replacements in order. The first turns a literal backslash-x into "\x78" before backslashes themselves are escaped. The backslash rule then rewrites that backslash again, so "\x" in the input does not survive. Once every backslash has been turned into "\x5C", the later rules for \b, \f, \n and the others can never match, so they are dead. For the double-quoted literal this code produces, only the backslash and the double quote need escaping. Doing the backslash first keeps the result round-trippable. Tests should check that input with "\x", "\n" as text, a quote, and a Windows path each come back unchanged once read as JavaScript.